The tax refund assist service has two gaps. It cannot look up an organisation's refund application for a tax period. It also has no single rule for the refundable percentage, which should be 60% for ordinary enterprises and 100% for small/micro and specific-industry enterprises. Callers need both so refund figures are consistent.

TaxRefundAssistService already holds static helpers around the refund ledger, such as deriving the enterprise type from auxiliary data and company scale. Nothing there fetches the tcvat_tax_refund_apply record for an org and period, though, and the 60%/100% refundable ratio has no single home. Any caller needing it would have to re-derive it from the account's tsqylx field. I'll add a static lookup that filters on org, skssqq >= start, skssqz <= end and type "tcvat_taxrefund". It loads all sub-fields via MetadataUtil and returns a single object, so the result may be null when nothing matches.

For the ratio, I key off tsqylx equal to "ybqy" giving 60. Everything else, including a null or empty value, gives 100. That default is worth noting, and a test should pin it alongside the ybqy case. Another test should check that period bounds are inclusive. I probably also need to check that callers handle the null return.